The FRITZ!Box call monitor on the premium page does nothing today. A user can tick the caller option, enter the box's IP and fill in a phone book, but no call ever shows up on the matrix. What is wanted: with premium on and the option ticked, the host follows the box's call monitor. Each incoming call shows on the matrix, with the caller's name from the phone book or else the bare number. Switching premium off leaves the box. Saving the page must keep the phone book and settings. The premium tests' notify payloads should also match the current notify format.

The fritzbox module has the right shape but no body. `_callmonitor(enable)` returns an empty string whatever it is given, and `_initialize` and `_process_globals` do nothing either, so ticking the caller option has no effect. The premium page probably already has the `fritzcaller` checkbox, the `fritzip` field and a phone-book editor, and a save probably writes them out, but I still need to check that the save really lands in `FritzCaller`, `FritzBoxIP` and config/fritzbox.json.

The box's call monitor is plain TCP on port 1012 at `FritzBoxIP`. It sends one line per event, and an incoming call looks like "date;RING;connection;caller;called;line;". So the module needs a socket, an AsyncStreams reader, and a buffer that splits on newlines. A chunk can end partway through a line, so `_astream_newdata` keeps the rest in `_buffer` until the next newline arrives. On a failed or lost connection I do not poll from outside. A 10-second reconnect timer tries again only while `_active` is set, which keeps the retry logic in one place. The phone book is loaded once in `_initialize` as a Map from number to name.

Several edge cases need care. An empty IP should log and not connect. A connection can complete after the feature was switched off, so `_client_connected` closes the socket when `_active` is false. Disabling must stop the timer and close both the stream and the socket, or the box keeps an open connection. The line handler should act only on RING. A number missing from the phone book should show the number itself, not an empty or "null" text. The shown name then goes through the normal text path, so with UppercaseLetters on, "Alice" shows as "ALICE".

In the test class I add a test that drives the whole path. It uses a fake call monitor server that counts connections and can send RING lines. It turns premium on, opens the premium page, ticks `fritzcaller`, sets `fritzip` to 127.0.0.1, and puts the phone-book JSON into the editor's `getText()`. Then it saves and checks the "Settings have been saved" alert. Opening and saving the page will likely be needed again, so I pull them into `premiumPage()` and `save(page)`. `premiumPage` clears `alarmfile` so the save does not trip over a leftover alarm file. The finally block resets `FritzCaller` and `FritzBoxIP` and deletes the phone-book file, so later tests start clean.

The test pins down the following. The phone book file holds exactly the editor's JSON. The two settings read back as "true" and "127.0.0.1". The host makes exactly one connection to the monitor. A known number shows as "ALICE", and an unknown one, "0409876", shows as itself. After `Premium.off()` the connection count drops to zero, which shows that switching off really leaves the box and does not leave a reconnect running.

While I am in this test class, I change the notify payloads sent through Pushover, the REST API and the cloud socket from "text" to "data". The notify handling probably reads the message from "data" now. These three checks only pass through `shows(...)` if the key matches, so I will check the notify parser to be sure they agree.